When deciding whether a synchronization bar is local-only (owned by the diagram rather than the shared model), its single-valued children — tagged values, doActivity, exit and entry — are judged by whether they have been edited. That gives wrong answers. They should be judged by diagram ownership, as other element types are.

In SynchronizationBar's local-only check, the collection children are handled in the earlier part of the method. Each single-valued owned child (taggedValues, doActivity, exit, entry) is then tested with isModified(). Whether a child has pending edits says nothing about whether it is owned by the diagram. So an unedited diagram-owned child is missed, and an edited shared child wrongly marks the bar as local-only. The comment says these children "are checked through their own isModified", which is exactly the confusion. The right question to ask each child is isOwnedByDiagram(). Sibling classes (Attribute, ParameterSet, OperationBase, ModelElement50 and others) are moving to the same call in place of their own mix of isModified, isFlagged, isDirty, hasChanges, isLocal and checkLocalOnly. That shared predicate is the one to use.

I'll keep the null checks, the early return of true, and the order of the checks. The comment should be reworded so it no longer mentions isModified. The fallback at the end of the method is outside this hunk, so I still need to check it. A test should build a bar with an unmodified diagram-owned entry and expect true. It should also build a bar with a modified child that is not diagram-owned and expect that this child alone does not make the bar local-only.